The genre screen inflates its own dedicated layout, which differs from the shared layout the other list screens use. Genre should use the same list layout as those screens, so its appearance stays consistent and there is one less near-duplicate layout to keep in sync.

Right now GenreScreenFragment keeps a nullable binding of type GenreScreenBinding, exposes it through bindingNonNull (which throws via binding!! before onCreateView and after onDestroyView), and inflates it in onCreateView with inflate(inflater, container, false), returning its root. The genre screen therefore depends on a layout of its own. I'd rather reuse the existing shared list layout, whose generated binding is ListFragmentBinding, than keep patching the genre-specific one. Swapping the import, the field type, the bindingNonNull type and the inflate call is enough on the fragment side, and the null-handling contract stays as it is.

What I still need to check is every access through bindingNonNull elsewhere in this class. Each view ID it touches must exist in the shared layout with a compatible type, or the build breaks. If nothing else inflates the genre-specific layout afterwards, it can probably be deleted. A test should confirm that the genre screen inflates, shows its items, and behaves like the other list screens.